The game canvas no longer builds against the classes it uses. The midlet/store, the region filler and the monster class expose their operations under different names now, but the canvas still calls the old ones: for showing a screen state, fetching a localised string, switching resource caching, opening the resource archive, the per-level filler id counter and putting monsters back at their start. The canvas should compile against the current APIs and behave exactly as before. Loading, text mode, zone messages and level setup must be unchanged.

The canvas talks to `store`, to static helpers on `GameMidlet`, to `RegionFiller` and to each `Monster` through names those classes no longer offer. The calls that break are `store.setState(1)` in the two key-release branches when `loadProgress == 0`, and `store.getString(...)` for string 232 (the text-mode flag), 200 (used to measure `charWidth`), 230 and 231 (the zone alert), and `210 + index` (the level title). They also include `GameMidlet.setPreloadMode(false)` with `GameMidlet.loadRaw(store, "/res.raw")`, the static `RegionFiller.nextFillerId`, and `Monster.reset()` in the loop over `monsters`. The midlet side already calls `openArchive(this, "/res.raw")` in its own init, so the archive entry point there is `openArchive`. The rest are `showState`, `getText`, `setCacheEnabled`, `RegionFiller.counter` and `Monster.place()`.

This is an API mismatch, not a logic bug. I only need to point each call site at the matching member. I could instead add the old names back as thin forwarding methods on the other classes. That would leave two names for the same operation, and the other classes are already moving toward the new names elsewhere; the midlet now calls `stopGame`, `initArea` and `startGame` on the canvas. Renaming at the call sites keeps one vocabulary across the project.

The behaviour around each call has to stay exactly as it is. The archive is still opened in one of two places, depending on whether `store.findOffset(188)` is 1, and caching is still turned off first in both branches. Only the names change; the order and conditions do not. The filler counter is still reset to 0 at the start of each level load and post-incremented for each new filler. That keeps ids restarting per level, and fillers stay keyed by tile index in `fillers`. The text-mode read stays inside its try/catch, so a missing string 232 still leaves the font sheet in use. The zone message still appends string 231 only when `areaNum > 6`, inside the `areaNum > 3` branch.

I need to confirm that `showState`, `getText`, `setCacheEnabled` and `openArchive` exist on the type `store` is declared as, probably `GameMidlet`. I also need to check that their signatures match: an int for the state, an int index returning a String, a boolean for caching, and an owner object plus path for the archive. For `RegionFiller.counter` I should make sure it is a static, assignable int and not a final or instance field. For `Monster.place()` I should check that it does what `reset` did when a level is built, restoring each monster to its start position before the `TileLayer` is created. If it does anything beyond that, level setup changes.

Nothing else in this file should need touching for this. The remaining calls into `store`, such as `findOffset`, keep their names. I should still search the rest of the file for any other leftover old name the compiler would flag.

To pin this down, first the project has to compile. Beyond that, a level load should give filler ids starting at 0 on every level, including a reload. The level title should come from string `210 + index`. Text mode should switch on when string 232 is "1", with `charWidth` taken from the first character of string 200. The archive should be opened for both values of offset 188. A key release during `loadProgress == 0` should still move the store to state 1, and monsters should sit at their start positions after `loadLevel`.